The image-loading helper used across the app for avatars and covers is being renamed, with its call sites moving to the new class as part of a wider LeanCloud/AndroidX migration. The profile screen on the "My" tab still imports and calls the old utility. It needs to use the renamed loader so the project compiles and avatars keep loading as before.

MyFragment fills userAvatar through ImageUtils.loadImage in three places. A logged-in user with an avatar file gets the URL from curUser.getLCFile("avatar"). A logged-in user without one gets the fixed default PNG, and so does a logged-out user. The adapters I'm touching alongside (FriendSelectAdapter, MyAttentionAdapter, PListAdapter, TopicCommAdapter) now import ImageLoadUtils, and MoneyRecordAdapter drops its ImageUtils import. So this fragment has to follow, or it stops resolving once the old class is renamed or removed. I'll make it a plain rename of the import and the three calls, keeping the same two arguments. I won't add a fallback wrapper, and I won't keep ImageUtils as an alias, because that would leave two names for one helper.

The behaviour should not change. The null check on getLCFile("avatar"), the default URL, and the visibility switching between userLayout and loginLayout all stay as they are. I still need to check that ImageLoadUtils.loadImage takes (String, ImageView) with the same semantics, and that XCRoundRectImageView works with it. I also need to search the rest of the project for leftover ImageUtils references. A test, or a manual check, should confirm three cases: a user with an avatar shows that avatar, a user without one shows the default image, and a logged-out state shows the default with the login layout visible.